The current-conditions model only keeps temperature and feels-like in °F. It has no fields for the provider's condition code and its name, or for the place's UTC and daylight-saving offsets. The screens and widgets need those values. They need them to show temperatures in °C when the user picks Celsius, to pick the right condition icon and text, and to work out the place's local time.

Today WeatherDetails holds string fields such as title, subtitle and visibility, each with a setter and defaulting to "". temperature and feelsLike are only in °F. The text code already calls temperature(details.temperature, details.temperatureCelsius) and formatFeelsLike uses feelsLikeCelsius, so the °C values have to live next to the °F ones. Converting °F to °C at display time would be the other option, but it rounds differently from what the provider reports. Keeping both values also matches HourlyForecast, which has temp and tempCelsius.

I'll add temperatureCelsius, feelsLikeCelsius, icon, description, timeZoneOffset and dstOffset as public strings defaulting to "", like the existing fields, so a partly empty response still renders. Each gets a setter, and icon also gets a getter. The offsets are hours. A value the user sets by hand in the time zone dialog carries a flag and "|" before the number, and I'll document that format here so readers split it correctly. The place storage (LocationStore's toValues and toWeatherData) and the parsers probably need to read and write these fields; that still needs a look. A test should check that the fields default to "", and that a flagged offset such as "A|+2.0" round-trips through storage unchanged.